The inspire grid's image placeholder can't be used as ordinary Compose content. Callers must pass untyped arguments plus a composer and change flags, and wrong types crash at runtime. I want a normal composable that the inspire image can show both while it loads and when it fails: a box filling the card in the theme's placeholder colour. The new inspire screen needs it as its loading and error content.

Today `InspireImageLoading` implements `m_2` through `j(scope, state, composer, changed)`, all typed `Any?`. It casts the scope to `t_2`, the state to `f_2` and the composer to `l_2`, and reads `changed` as a `Number`, so any other type throws ClassCastException. It then does its own skipping: if `(flags and 0x81) == 128` and the composer reports it can skip, it calls `Q()`. Otherwise it calls `p_2.a` on a value built from `f0.a_2.b(n_2.b, O9.a_2.d)`. I read that as probably drawing a filled box, but what those names stand for is unclear. Nothing typed can call this cleanly from the inspire grid's `SubcomposeAsyncImage`.

Rather than keep the hand-written `m_2` override, I am making `j` an `@Composable` that takes `SubcomposeAsyncImageScope` and `AsyncImagePainter.State`. The Compose compiler then handles the composer and the skip logic, and the slot lambdas can simply call `InspireImageLoading.j(this, it)` for both loading and error. The body becomes a `Box` with `fillMaxSize` and a `surfaceVariant` background, so the placeholder fills the rounded, clipped card whatever its height. The scope and state are unused, but I keep them so the signature matches the slot. Dropping `m_2` means anything that still treats this object as an `m_2` needs a look. A test should check that a pending or failing URL shows a full-size box in `surfaceVariant` inside the card.